The exam screen's announcement banner crashes when the server sends a text color with stray whitespace or in a format Color.parseColor rejects. The announcement should still show in that case, keeping its default text color, and the rest of the fragment should keep loading.

Right now the announcement setup trims bean.getBgColor() before calling Color.parseColor. It passes bean.getTextColor() through untouched. The existing comment says both colors must parse, or an IllegalArgumentException is thrown, and that only the background is trimmed. So a text color like " #FF8800" or "orange-ish" throws, and setText and the icon handling that follow never run. I'll trim the text color the same way and wrap that one setTextColor call in a try/catch for IllegalArgumentException. If it still doesn't parse, I log it and skip it, so the TextView keeps its current color. I'm leaving the background path alone, which means it can still throw on bad input. That's out of scope here.

I'll update the comment to match the new behaviour. A test should feed in a padded valid text color and confirm it gets applied. It should also feed in an unparseable text color and confirm there's no crash and the message text is still set.